The HTTP layer's request-handler type was renamed from `HttpRequestHandler` to `HttpHandler`, and its hook method is now `onHttpRequestBefore(chain, request)`. The Dagger interceptor factory still refers to the old type, so the DI graph no longer compiles. The factory must agree with the handler type used by `HttpConfigModule.provideHttpInterceptor`, so the interceptor is built and injected as before.

`InterceptorFactory` is a Dagger `Factory<Interceptor>`. It holds the `HttpConfigModule` and a `Provider` of the request handler. It builds the interceptor by calling `module.provideHttpInterceptor(handler)` and wraps the result in `Preconditions.checkNotNull`. Every signature in it uses `HttpRequestHandler`: the provider field, the constructor, `provideInterceptor`, `create` and `checkInterceptor`. Now that `provideHttpInterceptor` takes an `HttpHandler`, the call in `checkInterceptor` no longer type-checks. Callers that pass a `Provider<HttpRequestHandler>` break as well.

The fix is to swap the import and every use of `HttpRequestHandler` for `HttpHandler`, and leave the behaviour alone. The null check and its message stay exactly the same, and so does the way the provider is resolved in `provideInterceptor`. I considered keeping an adapter from the old type to the new one, but that would just prolong a name the rest of the HTTP code is dropping. The component or wiring code that calls `InterceptorFactory.create` probably also needs to pass a `Provider<HttpHandler>`; I still need to check that. Apart from compiling, a test should confirm that the interceptor from this factory calls `onHttpRequestBefore` with the chain and the original request, and then proceeds with the request that method returns.